The HTTP client used by the Meschera cash register driver exposes its request methods only under names with a stray "2" suffix. No other variant exists, so the suffix suggests there is an older or alternative method to choose from when there isn't. Every driver call site repeats the confusing name. I want the client's GET and POST methods to have plain names matching the HTTP verbs, and the driver updated to use them. Nothing the driver does or sends to the device should change. This is purely about making the client readable and less error-prone for whoever touches it next.

Right now the client has two public request entry points, `get2(String path)` and `post2(Map body, String path)`. `get2` does nothing but call `getWithPrint(path, true)`. `post2` builds the URL from `baseUrl` and the path, and adds a `print=1` query parameter when `settings.isPrint()` is true. The driver calls them from every operation.

Those operations are reading `cashboxstatus.json` for shift, FN and KKT info, printing text and rich text, and posting `fiscalcheck.json` for sales and corrections. They also cover deposits and payouts with the sum in minor units, setting print copies, and the shift/report endpoints. The numbered names carry no meaning and imply a sibling that isn't there, so the fix is simply to name them `get` and `post`.

I'm doing a straight rename rather than adding `get`/`post` and leaving `get2`/`post2` as delegating aliases. Aliases would keep two names for one thing, which is exactly the confusion I'm removing. Without them, the compiler points me at every remaining caller. That only holds if nothing outside this project depends on the client's method names. I still need to check whether other modules or test code call `get2` or `post2`, and update them in the same change. Before settling on the names, I should also confirm the client doesn't already have a `get` or `post` overload that would clash or silently change overload resolution. `getWithPrint` stays as it is, and `get` keeps delegating to it with `true`.

Behaviour must be identical after the rename. `get` still goes through `getWithPrint(path, true)`, and `post` still builds the URL the same way and applies the same `isPrint()` check. Every call site keeps its exact path string, query string and body map. That includes `introduction.json?sum=`, `payout.json?sum=` and `receiptcopy.json?number=…&print=1`, where the driver hardcodes the print value. The response handling after each call is untouched: the driver still casts `cashboxStatus` out of the map and reads `fiscprops` after `fiscalcheck.json`.

While going through the call sites, I notice that `openCashDrawer` requests `xreport.json`, `connect` requests `cycleopen.json` and `openShift` requests `cycleclose.json`. Those mappings look questionable and deserve their own investigation. Changing them here would mix a behavioural change into a rename, so I'll keep this change mechanical and raise them separately.

For tests, I want to pin down that the rename changed nothing on the wire. Against a mock HTTP server, `get` should hit `baseUrl/path` with whatever `getWithPrint(…, true)` produces. `post` should send the JSON body to the right path, with `print=1` present when `isPrint()` is true and absent when it's false. Existing driver tests that mock the client by method name will need their stubs moved from `get2`/`post2` to `get`/`post`, and they should pass without any other edits. If I have to change anything else to make them pass, that tells me the behaviour moved.